The island layout manager misbehaves in two places. Clearing scrap views during recycling leaves about half of them behind. Scrolling reports the requested distance even when the offset is clamped at an edge. Both should be fixed so every scrap view is recycled and the reported scroll matches the actual movement.

The scrap-recycling loop runs from 0 until scrapCount and reads scrapList[i] while scrapList.size > i. The comment above it already notes that recycling removes the holder from the scrap list. So after each recycle the list shrinks and the later entries move down. Indexing by i skips every other holder, and the guard ends the work early, so about half the scrap views are never removed or recycled. Since the list shrinks from the front, the fix is to always take element 0 while the list is non-empty. The loop still runs at most scrapCount times, which bounds it even if recycling ever fails to remove an item. I prefer this to iterating over a copy because it keeps the existing loop and guard.

In the scroll method, when the offset changes, the method returns dy, the requested amount. If scrollOffset is clamped at a bound, the real movement is smaller than dy. RecyclerView then thinks the whole distance was consumed, which breaks edge effects and fling handoff. Returning (scrollOffset - oldScrollOffset).toInt() reports what actually moved. The unchanged-offset case still returns 0. Tests should check that all scrap holders are recycled when there are several, and that a scroll past the limit returns only the clamped delta.